The abstract binding classes, this store-list one among them, expose their variables only as bare public fields. Callers expect the usual data-binding accessors such as getSelected() or getListModel(). They should be able to read back what was last set, the same way across all binding classes.

Right now StoreListBinding declares selected, listModel, itemModel and productModel as plain public fields and leaves the abstract setters to subclasses. HomeImageTextCollectionBinding assigns those fields in its setters and reads them again in executeBindings. Nothing reads a value back through a getter, which is the shape callers expect from data-binding classes. I'll follow that convention. Each variable gets an m-prefixed backing field with a matching getter. The fields stay public so subclass setters keep writing them directly. I could make them private and route writes through a protected path, but that would force more rework in every subclass.

The same pattern applies to SectionHeaderBinding, ProductLabelBinding, DetailBinding and SummaryBinding. Every subclass has to switch to the new field names in its setters and its executeBindings locals, and ItemFooterBinding also in its tap-time read in onClick. Any other code still using the old names also needs a look. A test should set each variable, including null, and check the getter returns it. It should also check that the dirty-flag bits and the rebinding behaviour don't change.